The rating popup is hard to read and maintain. It overrides a base-popup hook named `k` and configures itself in the constructor with calls like `n`, `p`, `m` and `o`. The analytics holder is typed as an unclear `h_2` class, and the field names `messageInput` and `rating` are misleading: the field holds an initial state value of 1, not a user rating. The code should read in the base popup library's own vocabulary, with field names that say what they hold, and behaviour should not change.

RatePop extends razerdp's BasePopupWindow. Its constructor sets a state field to 1, then calls `n(R.layout.pop_rate)`, `p(17)`, `m(BG_COLOR)` and `o(false)`. Its view hook `k(View)` reads `Analytics.holder` into a local typed `bh.h_2`, tracks an event, rounds corners and wires click listeners. From the arguments and the library conventions, these methods are probably setContentView, setPopupGravity, setBackgroundColor, setOutSideDismiss and onViewCreated. The holder is probably a kotlin.Lazy. I'm applying the same renaming across the sibling popups (UpperPop, WidgetPop, LocationPermission, CongratulationsPop), so RatePop should match them and not keep its own dialect.

I'll replace each short call with the named BasePopupWindow method, keeping the order and arguments exactly as they are: gravity 17, BG_COLOR, outside-dismiss false. I'll rename the override to onViewCreated and type the holder local as Lazy. The EditText becomes `feedbackInput`. `rating` is really an initial state of 1, not a score, so I'll call it `rateState`.

The renamed fields are public, so any click listener that reads them needs to be updated in the same pass. That likely includes MainClickListener, LikeClickListener and whatever handles the ok button. I still need to check those. The override name has to match the base class exactly. Otherwise the `@Override` annotation would stop the class from compiling, because no base method would match.

A test should open the popup and confirm several things: it centres, it keeps the background colour, and it doesn't dismiss on an outside tap. It should also confirm that the analytics event fires and that the close, cancel and ok handlers still reach the input and the state value.